The calendar layout code builds its LayoutParams with bare -1 for width or height, which makes it hard to see that "fill the parent" is meant. The same habit shows up in the month grid and the follow view. A maintainer wants these sizes written with their named meaning, so the layout intent reads at a glance, with no change to how anything is drawn.

In CalendarView the setup routine removes all child views and sizes its rows from minHeight, which is (mWidth - border * 2) / 7. The title row and the weekday row each get LayoutParams with width -1 and height minHeight / 2. Each of the seven weekday labels is one cell wide with height -1. Just below, the ViewPager already uses LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the same method mixes named constants with bare numbers. The -1 is MATCH_PARENT's value, so nothing is broken. The problem is that a reader has to know that value to follow the layout.

I'm replacing each -1 with LayoutParams.MATCH_PARENT and leaving the margins, the minHeight arithmetic and the view order untouched. Because the constant has the same value, rendering should be identical. The same cleanup fits MonthView's row params and its full-size cell params, where I'll name the FrameLayout.LayoutParams constants explicitly, and FollowView's params. Other layout code in the project probably has more bare -1 or -2 values that still need a look. A behaviour test adds little here. At most, a check can pin down that the title, weekday row and labels still measure to the parent's width or height, minus margins, as before.